The local contacts provider no longer matches the contact model it fills. Social profile links are stored as a link type next to the URL, but the model now expects a plain string for that type. The photo is also handed over under an old field name. The provider needs to build contacts in the current shape again so that contact import compiles and keeps working.

Today, when a social link is matched to Instagram, LinkedIn, Facebook or Messenger, the provider appends a pair of the UrlType enum value and the data to contact.websites. Messenger links are filed under FACEBOOK. When a LocalContact is first created in contactsMap, the photo URI from the cursor goes in as photoUrl. The LocalContact model has probably moved to a string first element for websites and an imageUri parameter, so both call sites break.

I plan to pass UrlType.X.name rather than the enum itself. That keeps the same type labels while fitting the string-keyed pair. Messenger still maps to FACEBOOK.name, as before. The null-websites initialisation to an empty mutable list stays as it is. Whatever reads websites back and compares it against UrlType values probably needs a look, so that it compares against the name strings. A test should check that each link kind gives the expected name string paired with the original data, and that the cursor's PHOTO_URI ends up in imageUri.